The uninstall flow in the app list uses a bare integer literal as its activity request code, in both the place that launches the uninstall screen and the place that handles its result. The other scan fragments use the same kind of literal for their own requests. These codes should have descriptive names, so that the launch and the result check visibly refer to the same request. That makes them easy to keep in agreement and keeps them from clashing with other requests.

Right now deleteSelectedFiles fires one ACTION-style uninstall intent per app in selectedApps, each with startActivityForResult(go, 18). onActivityResult then checks requestCode == 18 before it rechecks which selected apps are gone. The two 18s are tied together only by convention, and the comment above the loop repeats the number as well. Nearby, VideoScanFragment and ImageTabFragment use 19 in the same way for viewing an item. If someone edits one site and not the other, results get dropped without any warning. If two codes ever collide, the wrong fragment logic could run.

I'll replace both uses with a named constant, REQUEST_UNINSTALL, and drop the number from the comment so it can't go stale. The viewer fragments get REQUEST_VIEW_ITEM in the same way. The constants probably belong in a shared base class or constants holder. Where they are declared still needs a look, and their values must stay 18 and 19 so behaviour doesn't change. I won't turn this into a larger refactor, because the per-app launch and the recheck-all-in-any-order handling stay as they are. A test should confirm that an uninstall result still triggers the selectedApps recheck.